The settings and virtual-wall screens still depend on the app's own in-house event bus and logger helper. We want these screens moved onto the shared event bus library and the shared logging utility that the rest of the project is standardising on, so that device property pushes (mute, suction mode, water level, factory reset and so on) travel over one bus and logs go through one logger. What each screen shows and does when a push arrives, and the reset flow, must stay exactly as it is today.

Today SettingActivity_X1000 subscribes to device pushes through the in-house `com.obroto.home.livebus.LiveEventBus`. It subscribes to keys such as "BeepNoDisturb", "PowerMode", "MaxMode", "FunctionSwitch", "ContinueCleanSwitch", "CleaningEfficiency", "WaterTankContrl", "CleanType" and "ResetFactory", and logs each arrival with `MyLogger.d`. The reset path logs through `MyLogger` as well, both when the cloud reset returns 200 and in the timer callback before `goToMain`. The sibling screens SettingX9Activity, VirtualWallX9Activity and VirtualWallX1000Activity follow the same pattern.

The need is consolidation. The project is moving to `com.jeremyliao.liveeventbus.LiveEventBus` and to `com.quadanex.cleanrobot.utils.LogUtils`, and leaving some screens on the old classes splits the app across two buses. A bus only delivers to observers registered on the same instance. If the code that posts these property keys, probably in the device-property handling layer, moves to the new bus while this screen keeps observing the old one, every toggle and status here silently stops updating. So the posting side and all observers have to move together. I still need to check every call site that posts these keys before I consider this done.

I am swapping the imports rather than wrapping or adapting, because the call shape already matches what the code uses. It calls `LiveEventBus.get(key, Class).observe(owner, observer)` with the activity as lifecycle owner, and the logger is called as `d(tag, message)`. If both replacements accept those signatures, each call site stays the same apart from the class name. A thin adapter that keeps the old names would hide the dependency and leave the old package alive, which defeats the cleanup. I do need to confirm that `LogUtils.d` takes two strings, and that the new bus's `get(String, Class)` returns a typed observable whose `observe` accepts a `LifecycleOwner`.

The main edge case is delivery semantics. The old bus's sticky behaviour needs a look. If it replayed the last value to new observers and the new library's plain `observe` does not, a freshly opened settings screen could show stale defaults until the next push arrives. In that case `observeSticky` is the right call wherever the screen relies on the latest value at open time. "ResetFactory" is the risky one in the other direction. Replaying a stale `0` there would trigger `cloudResetFactory` again, so it must stay non-sticky. Type matching matters too. "BeepNoDisturb" and "MaxMode" are observed as `Boolean` and the others as `Integer`, and the posters have to keep sending exactly those boxed types. The same key is observed twice here, "BeepNoDisturb" and "FunctionSwitch" each with two observers, and both observers of each key must still fire.

Beyond this file, the three sibling activities get the same import and call swap. The build needs the library dependency and access to the `LogUtils` package. Once no references remain, the old livebus package and `MyLogger` can probably go, but that is a separate check.

A test should post each key on the new bus with the activity started and assert the resulting view state. Examples: "ContinueCleanSwitch" 1 selects `image_carpet`, "CleaningEfficiency" 2 selects `image_deep_clean`, and "FunctionSwitch" 6 selects both the obstacle and AI icons. It should also post "ResetFactory" 0 and check that `resetFactoring` clears and the cloud reset is requested, while a non-zero value requests no reset. Finally, it should confirm that a value posted before the screen opens is or is not replayed, matching the earlier behaviour.